The account-choice step in widget setup only works inside the list widget's setup wizard. The standard widget needs the same setup: pick an account, then the tag for each display slot. It should reuse that account page rather than copy it.

AccountChoicePage is a SingleFixedChoiceCursorPage that reads account choices from a cursor, showing ACCOUNTNAME and using _id as the value. Its constructor and its model field are typed as WidgetListSetupWizardModel, so only the list wizard's model can build it. A new standard-widget wizard model needs the same page, passing itself as both model and callbacks. I could duplicate the class for the standard wizard or subclass it. Instead I'll widen the field and the parameter to AbstractWizardModel, since any wizard model can then pass itself.

Before doing that I have to check that nothing in AccountChoicePage, or in code that reads its model field, calls something specific to WidgetListSetupWizardModel. If something does, it needs a cast or has to move elsewhere. The list wizard should compile and behave the same, because its model is still an AbstractWizardModel. A test should build the page from both wizard models and check that the account cursor fills the choices, and that the selected _id is what the next page reads.